When the parser reads file comments, the commenter's name ("user") should land in the name field that comment displays probably read. Wall entries with a media "data" array should be able to hold any kind of wall item, not only key–value rows.

For each file comment, ApiJsonParser fills a FileMeta and passes the "user" string to setUserName. The id, the "user_id" via setName2, the photo and the comment text go to their own fields. I want the author's name stored through setName, which is probably what the comment rows use for the name. Otherwise the name is left empty while the data was in the JSON. I still need to confirm that FileMeta's setUserName has no other caller that needs it.

In the wall parsing near the likesText handling, the list built from jOuter's "data" array is typed ArrayList<WallKeyValue>, so nothing but key–value items can go into it. I will widen it to ArrayList<WallItemBase> and add that import, instead of keeping a second list per item type. I still need to check that WallKeyValue extends WallItemBase and that whatever receives the list accepts the base type. A test should parse a comment and check its name, and parse a wall entry whose "data" array mixes item kinds.